The Kotlin call sites in the room audio-list float layout still reach the analytics singleton through `SensorsUtils.getInstance()`. That no longer matches how `SensorsUtils` exposes its shared instance, so these call sites need to use `SensorsUtils.instance`, the same form other screens across the app are moving to. The six screen-view reports (Atc115, Atc116, Atc117, Atc119, Atc120, Atc121) must keep firing exactly as they do now, with the same IDs, so tracking data stays continuous.

Right now `RoomAudioListFloatLayout` calls `SensorsUtils.getInstance().reportAppViewScreen(...)` in six places. Each call follows a dialog or action sheet being built or shown, and the codes are Atc115, Atc121, Atc120, Atc116, Atc117 and Atc119. The singleton is probably now exposed as a Kotlin property, so the method-call form is the wrong way to reach it. I could add a `getInstance()` shim back into `SensorsUtils`, but that would keep two ways of reaching one object. Updating each caller to `SensorsUtils.instance` is cleaner and matches the other call sites being converted. The receiver is the only thing that changes. The screen codes and where each report sits relative to `dialog.show()` stay exactly as they are.

This can't be a blind search-and-replace across the project. `SensorsAutoTrackUtils` goes the other direction: its callers move from `.instance` to `getInstance()`. So each utility class's accessor needs its own check before I touch its callers, and any remaining `SensorsUtils.getInstance()` users elsewhere need a look, including Java callers, which may need a different form. The main check is that the project compiles. Beyond that, a test or a manual pass should confirm that each of these dialogs still reports its same screen ID once per showing.